The village profile screen breaks in several small ways. Tapping the map button before the village identity has loaded, or when its coordinates are empty, crashes the app. An empty colour or logo in the identity data aborts the rest of the screen setup. An empty report list leaves the loading dialog up forever. Each identity load builds a fresh network queue. Streams from embedded history images are never closed. Pressing back stacks another main screen on top. The screen should tolerate missing data, never hang, release resources, and leave the back stack clean.

Right now the map button's click handler calls Double.parseDouble on hasil_latitude and hasil_longitude directly. Those fields are only filled once the identity response is parsed. A tap before that, or a tap when the server sent empty strings, throws: a NullPointerException in the first case, a NumberFormatException in the second. The simplest fix is to return early when either value is null or empty, so the tap does nothing until real coordinates exist. I am keeping the Double round trip, because it normalises text like "-7.250" to "-7.25" for the maps URI. A value that is non-empty but not numeric would still throw. I'm not widening the guard for that here.

In the identity binding, Color.parseColor(warna) throws on an empty string. The exception skips the Picasso logo load, the Sejarah text and everything after it. Picasso also refuses an empty path. I'll skip setTextColor when warna is empty, so the default colour stays, and skip the Picasso call when LogoDesa is empty, so the layout's own image stays. An unrecognised but non-empty colour still throws and skips the lines below. I'll state that plainly in the comment rather than imply it is handled. Both checks assume warna and LogoDesa are non-null after parsing. The JSON parsing above probably yields strings, but I should confirm the parsing never leaves them null.

The report list request shows pd and only calls pd.hide() inside the loop, once per item. With an empty array the body never runs and the dialog never goes away. Adding one pd.hide() after the loop covers that case. It is harmless when items existed, because hiding an already hidden dialog does nothing. I'll leave the per-item hide alone to keep the change small, and update the comment so it no longer says the dialog stays up. The JSONException path is a separate question and I'm not touching it.

getDataIdentitasDesa currently calls Volley.newRequestQueue(this) on every call. That spins up a new queue with its own threads and cache each time, and it is handed the activity context. The list request goes through the app-wide queue instead, so I'll route this one through AppSingleton.getInstance(Menu1Activity.this).addToRequestQueue as well. That makes the RequestQueue and Volley imports unused, so they go, and the doc comment changes from "unlike" to "like". I should double-check that AppSingleton keeps the application context rather than the activity, since passing the activity in is what the list request does too.

In the image download task, the InputStream from new URL(source).openStream() is handed to decodeStream and never closed. I'll wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null, or throws. An IOException from close falls into the existing catches, which already return nothing and leave the placeholder.

The back key handler starts MainActivity but leaves this activity alive, so the stack grows with each visit. Calling finish() after startActivity fixes that. A test should cover several cases: tapping the map button before the identity loads and with empty coordinates, with no crash and no intent fired; an identity response with an empty colour and an empty logo, with the history text still shown; an empty report array, with the dialog dismissed; and back navigation, after which this activity is finishing.